The secretary chat presenter has leftover debug residue in its RongIMClient callbacks. Several onError and onSuccess handlers build a local string describing the error or the message count and then never use it. In the empty-local-history path, a placeholder Message is declared as null and assigned on the next line. None of this changes behaviour, but it clutters the callbacks, draws unused-variable warnings, and suggests that logging happens where none does. I want these handlers reduced to what they actually do, with the same behaviour, matching the cleanup going into the related chat presenters.

Each onError callback in the message-loading paths sets loading to false, builds a string like "get message error：" plus the error code into a local s, and then hands the view an empty list so its loading ends. The string is never passed anywhere. The clearMessagesUnreadStatus callbacks do the same: both onSuccess and onError build an unused string and do nothing else. The local-history onSuccess builds an unused string from messages.size(). All of these are dead stores.

The alternative the code hints at is turning these strings into real log calls, since their text reads like log messages. I'm choosing deletion. Nothing consumes the strings today, and adding logging would be a new behaviour rather than a cleanup. The two-step Message message = null; message = Message.obtain(...) simply becomes one declaration with an initializer. The comment explaining why the placeholder exists, carrying the conversation id so loadRemoteMessages can anchor the server query at its sent time, stays next to it. The unread-status callbacks end up with empty bodies. That is acceptable because the call is fire-and-forget, and the anonymous class still has to implement both methods.

Edge cases are few. The messages == null guard runs before the removed size string, and it stays, so the size check and the loop that follow still see a non-null list. The same cleanup applies in ChatPresenter2 and in NotifyMsgPresenter's placeholder, so the presenters stay consistent. No test can observe a dead local. What is worth pinning down is that an error callback still clears loading and delivers an empty list to a non-null view, and that an empty local history still triggers loadRemoteMessages with a placeholder for the secretary chat id.